The Weibo share screen's background image thread still loads its cached bitmap through `BitmapLoader`, while the rest of the app now uses a single manager in the `request2` package for cached bitmaps. The thread should use that same shared loader so image caching stays consistent across components.

Today `ImageLoadThread.run` gets `BitmapLoader.getInstance()` and calls `loadCachedBitmap` on `owner.bitmapUrl`. It hands the result to `WeiboShareActivity.scaleAndCrop` to make a square of `owner.imageSize`, then posts it in a `Message`. The lock-screen `BitmapLoadThread` is moving to `ArticleRequestManager.getInstance().loadCachedBitmap` in the same `request2` package. Leaving this thread on `BitmapLoader` would keep two cache entry points, and it probably breaks once that class is folded away.

I'll only swap the import and the type and initializer of the local `instance`. `ArticleRequestManager.getInstance()` takes no arguments, which matches the call the other thread uses. The call `loadCachedBitmap(url)` and the scale, crop and message flow stay as they are. I still need to check that this method returns a `Bitmap`, and that it tolerates a null or missing URL the way the old loader did. The scale-and-crop step receives whatever the loader returns, possibly null. A test should pin down that a cached URL still produces a square image of `imageSize` on the handler.